The generated DTK/proto glue code is full of redundant casts, such as casting an already-long status to long or an already-String id to String. They add noise and trigger redundant-cast warnings. The casts should go so the generated classes read cleanly and compile without warnings, with no change in behavior.

In SendLogResult, fillDcl reads the proto error status and passes it to status() with a (long) cast. The proto builder path likewise casts status_ to long before calling setErrorStatus. Both sides are evidently already long, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the sibling generated classes: SendLogsResult, the GrowingFileDetectionAlgorithm readers, the AppServerAliases conversions, and the String cast on the stub address id. I'll drop the casts in all of them together rather than suppress warnings, because the generator output should be clean.

The main risk is a cast that was actually doing a conversion, for example widening an int or unboxing a Long. If the types didn't match, removing the cast would either fail to compile or change the value. I should confirm that getErrorStatus and status_ are both long. If compilation passes with no widening in play, behavior is identical. Existing round-trip tests of status through fillDcl and the builder should pass unchanged.